The badge block wrappers have fallen out of step with the components and interfaces they build on. The badge composable, the flow-row layout and the badge-list getter now use different parameter names or nullability, so these wrappers no longer compile. Please bring them back in line so the project builds again, with no visible change: badges should still look, size, tint and respond to clicks as before. Flow layouts should keep one spacing value both between items and between wrapped rows. A badge-list source that has no list should show no badges and should not crash.

These wrappers are a thin layer. Each getter-based overload pulls a list or a single badge out of a gettable interface and hands it to a list-based or single-badge composable. `SingleBadgeBlockComponent(badgeData)` picks between a gradient and a solid-colour `BadgeComponent` call and forwards the text, size, circularity, icon URL, icon id, tint and click handler. `BadgeFlowBlockComponent` returns early when no badge has text. Otherwise it lays out the non-empty badges in a `FlowRowGroup`, and a comment there says the same spacing is meant both within a row and between rows.

The file no longer builds because the names it uses no longer match its dependencies. `BadgeComponent` now takes `gradient`, `isCircle`, `iconRes` and `onClick` where this file still passes `gradientBackground`, `endCircular`, `iconId` and `onBadgeClick`. `FlowRowGroup` now expresses spacing as `mainSpacing` and `crossSpacing`, not vertical and horizontal. `BadgeListGettable.GetBadgeList()` probably returns a nullable list now, which cannot be passed straight into the `List<BadgeData>` overloads. I'll check each of these against the actual declarations before I touch anything, so that I rename to the real parameter names and don't guess.

The renames in `SingleBadgeBlockComponent` are one-to-one and change no values. `badgeData.iconId` goes to `iconRes` and `badgeData.isCircular` goes to `isCircle`, in both the gradient and the colour branch. For `FlowRowGroup`, the order of main and cross doesn't matter here because both get the same `spacing`, which is exactly what the comment asks for. If the two ever need to differ, that would be a separate decision and not part of this fix.

For the nullable list I'll call `.orEmpty()` at the call site in the three `BadgeListGettable` overloads. The other options would be to make the list-based composables accept null, or to wrap each call in `?.let`. The first spreads nullability into every caller that already has a real list. The second breaks the uniform one-line, expression-bodied style of these overloads and gives no clear result for the null case. Mapping null to an empty list reuses the empty handling that already exists. In `BadgeFlowBlockComponent`, `none { ... }` on an empty list is true, so it returns at once and renders nothing. I still need to look at how the horizontal and vertical stacks handle an empty list; they may emit an empty container instead of nothing.

The sub-badge and tag-badge overloads stay as they are. I'll check that `GetSubBadgeList()`, `GetTagBadgeList()` and the single-badge getters are still non-nullable, because if one of them changed too, it needs the same treatment. `SingleBadgeBlockComponent` still renders nothing when a badge has neither a gradient nor a colour, since the chain ends in `?.let` with no fallback. That behaviour is unchanged.

A test should confirm that a `BadgeListGettable` returning null renders no badges in all three layouts and doesn't throw. It should check that a badge with `isCircular`, an icon id and a tint reaches `BadgeComponent` with those values, for both the gradient and the colour branch. It should check that the click handler still fires when a badge is tapped. It should also check that a flow with several badges wraps with equal spacing between items and between rows, and that badges with empty text are still filtered out.